Calls that push text to the HUD through setNaviData pass bare byte literals for the command and the display time: 0x31 with 0x05 in the cruise code, and 0x31 with 0xc8 in the location and weather screens. A reader can't tell what these bytes mean, and a change to the protocol or to a display duration would mean hunting down every copy. The cruise callbacks also read facility coordinates and congestion details into locals that are never used, which clutters the code. The calls should say what they mean while sending exactly the same bytes.

In the cruise listener, both OnUpdateTrafficFacility and the congestion callback build a message string. They send its default-charset bytes with setNaviData(msg.getBytes(), (byte) 0x31, (byte) 0x05). The location and weather status classes send the same 0x31 command byte but 0xc8 as the second byte. So 0x31 seems to be the road-info command and the trailing byte a display time, short for cruise alerts and long for data screens. I'll name these on MessageManager as NAVI_ROAD_INFO, MESSAGE_SHOW_TIME and NAVI_DATA_SHOW_TIME. The constants belong there, next to the method that consumes them, not in a private field of each caller. Otherwise the literals would just be scattered as names instead of numbers.

The constants must keep the same values and the same byte type so the packets on the wire don't change. 0xc8 doesn't fit in a signed byte without a cast, so that constant needs an explicit (byte) cast. In the same pass I'll drop the unused locals: coor_Y/coor_X in the facility callback, and getLength, getEventLat, getEventLon, getRoadName and getTime in the congestion callback. They are simple reads feeding nothing, so removing them changes no behaviour. The comment about the trailing bytes should describe them as command and show time.

A test should check that the bytes handed to setNaviData match the old literals for each caller: 0x31/0x05 for cruise and 0x31/0xc8 for location and weather. It should also check that a congestion update with no recognised event still sends the prefix message.